In the return factor line list, editing or deleting a line while the list is filtered can change or remove the wrong underlying line. Updating a line, removing it through the adapter, and deleting it from its row's delete action all assume that a position in the filtered list is the same position in the full list. Once a filter is active, that assumption breaks, and the unfiltered data gets corrupted without any sign. The wanted outcome is that every edit and delete hits the same logical line in both the filtered and the full data.

The adapter keeps two lists, mDisplayedValues for what is on screen and mOriginalValues for the full set. updateItem and the remove method look up the matching line by row, goods ref and type in mDisplayedValues, then use that index on both lists. The delete handler in the view holder does the same with currentPosition. This only works while the two lists line up position for position. As soon as filtering hides some lines, the displayed index points at a different line in mOriginalValues. The result is that the wrong line gets overwritten or removed there.

I plan to add a small helper that finds a line's position in mOriginalValues with the same identity rule the existing lookups use: row, goods ref and type all match, and the last match wins, as the doc comment says. Each of the three call sites will take the displayed line at its index, resolve that line's own index in the original list, and touch mOriginalValues only when a match exists. In the delete handler I have to resolve the index before removing the line from mDisplayedValues, because the lookup reads that line. I am matching by identity instead of by reference equality because updateItem receives a new object, and the existing matching rule is already keyed on those fields.

One edge case is a displayed line with no counterpart in the original list. In that case I skip the original-list change and still update the display. Also, in updateItem the insert branch still only adds to mDisplayedValues, and that needs a look separately. A test should filter the list, then update and delete a line whose displayed position differs from its original position, and check that only that line changes in the full data.